The converter screen's Canvas draw block receives Compose's plain DrawScope. The compiled draw code expects its own scope type, jr1, and calls size and dp helpers on it, so drawing fails. Every Canvas should hand its block a jr1 so the converter screen and other canvas users draw correctly.

Right now RectangleShape.canvas passes the caller's onDraw straight to CanvasKt.Canvas. The block is therefore invoked with whatever DrawScope Compose supplies. The draw lambdas from the converter screen treat their argument as jr1 and call jr1 members such as e() for the packed size, g0 for dp-to-pixel conversion, and the static draw helpers. A plain DrawScope does not satisfy that.

I'll wrap onDraw in a Java lambda that converts the scope with jr1.of(scope), invokes onDraw with it, and returns Unit. jr1.of casts the scope when it already is a jr1 and otherwise delegates to it, so no real DrawScope gets copied. Converting at the one entry point is simpler than changing every draw block. ShapeAndInsets.canvas needs the same wrapping, and jr1 needs e, g0 and the draw helpers. A test should check that the block receives a jr1 whose e() matches the canvas size.